When more than one BrowseHistoryFragment exists at once, destroying any one of them breaks the others. Today one instance's teardown cancels pending UI work belonging to every other live instance. It also leaves them with no handler, so a later step that posts to it can crash. Each fragment should clean up only its own pending work. Other instances' delayed drawer opening should still happen, and nothing should hit a missing handler.

Right now mHandler is a static Handler. Every onCreate overwrites it with a new Handler, and the view setup posts an anonymous Runnable with a 200 ms delay to open the right drawer on mDrawerLayout. onDestroy calls removeCallbacksAndMessages(null) on that shared handler and then sets it to null. Because the field is shared, one instance's destroy wipes every instance's pending drawer post. If a surviving instance then builds its view, the postDelayed call hits a null handler. Reassigning in onCreate also means an earlier instance's handler reference is silently replaced. The field comment already admits this "any instance's onDestroy clears pending posts and nulls it for all" behaviour.

Making the handler per-instance would be the tidiest fix. Instead I'll keep it static, since that is a narrower change, and stop the cross-instance side effects. onCreate creates the handler only when it is still null and never replaces it. Each instance keeps its posted Runnable in a new field, mOpenDrawerRunnable. onDestroy removes just that callback, leaves the handler in place, and guards against a null runnable in case the view was never built. I'll update the field comment to match. A test should create two instances, destroy the first before 200 ms pass, and check that the second still opens its drawer. It should also check that a destroyed instance's post never runs, and that a third onCreate after a destroy finds a usable handler.